The asset row composables in this file are among several UI files that use over-specific or non-public layout types for their local declarations. The row measure policies are declared as `RowMeasurePolicy`, and the weight modifier is declared as `WeightModifier`. The values come from factory calls and a `LayoutWeightElement` constructor whose declared result types are probably the general ones, so the assignments probably do not type-check and the module fails to build. The wanted outcome is that these rows compile against the public Compose layout API and keep their current layout and behaviour.

Both composables in this file build the same shape. An outer row is centred vertically and spaced by `padding_8`. It holds a `LabelledCard` logo, then a column given weight 1 with fill, holding the title text and an inner row. Each row's measure policy comes from `RowMeasurer.measurePolicy(...)` and is stored in a local typed `RowMeasurePolicy`. The weight comes from `new LayoutWeightElement(1.0f, true)` and is stored in a local typed `WeightModifier`. The column's policy from `StyleDefaults.rememberDefaultStyle` is already declared as plain `MeasurePolicy`, which suggests the general type is what these helpers are meant to return.

The cause is probably a mismatch between declared local types and the real return types. `RowMeasurer.measurePolicy` likely returns `MeasurePolicy`. `LayoutWeightElement` is likely a modifier element, not a `WeightModifier`, or `WeightModifier` may be internal or may not exist at all. I still need to confirm the exact signatures. Either way the locals ask for more than the API promises, and javac would reject the assignment. The same pattern shows up in other UI files: row policies use `MeasurePolicy`, weights use `Modifier`, and `VerticalAlignment` becomes `androidx.compose.ui.Alignment.Vertical`. That points to one consistent fix across the codebase rather than something specific to this file.

I plan to widen the declarations to the public interfaces, `MeasurePolicy` for the four row policies and `Modifier` for the two weights. The other option the code hints at is casting the results to the narrower types. That would keep the odd names but swap a compile error for a possible `ClassCastException`, and it would tie the code to implementation classes it never needs. As far as I can tell, the locals are only passed on: the policy goes to the node's measure-policy setter, and the weight is combined into a modifier for the column. Neither use needs anything beyond the interface, so widening costs nothing. I still need to check where `weight` is consumed to be sure it only needs `Modifier`.

This file also declares `vertical` as `VerticalBias` from `AlignmentHolder.centerVertically`. Other files needed their alignment local changed to `Alignment.Vertical`, but I am leaving this one alone. I should confirm it compiles: either `centerVertically` is declared as that concrete bias type, or this local needs the same widening. It is passed into both `measurePolicy` calls, so whatever its type, it must satisfy that parameter.

The two composables differ only in their `Text` arguments: max lines, overflow and the flag masks. None of that is touched. The `new BoxSpacing(..., true, new CoroutineError(3))` arrangements, the key hashes, the locals and the materialized modifiers stay as they are. Widening a declared type changes no runtime values, so measurement, spacing and weight distribution should be unchanged. The other UI files in the same situation need the same edits. I will also search for any remaining `RowMeasurePolicy`, `WeightModifier` or `VerticalAlignment` declarations so nothing is missed.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or screenshot test should render both asset rows and pin down the layout. The logo should sit at the start, the text column should take the remaining width through the weight, items should be centred vertically with `padding_8` spacing, and the inner row should appear under the title. This confirms the type changes really are behaviour-neutral.